The repositories branch on API call results using raw numbers, 1 for success and 2 for error. Readers have to rely on comments to know what each number means. The branches should say what they mean and stay correct if the codes are ever redefined in one place.

In InboxMessageDefaultRepository the refresh switches on messagesApiCallResult.type with bare literals. A 1 sorts the fetched messages to put high-priority ones on top and stores them. A 2 wipes the local inbox. Any other type leaves the cache alone. The comment explains these numbers, but nothing ties them to the result class they come from. The same literal pattern repeats across the order history, profile filters, customer register, products widget, vendor, PDP and inserts repositories.

I'll swap the literals for the named type constants on FdApiResult, FdApiResult.TYPE_SUCCESS and TYPE_ERROR, and import it in each file. I'll do this in every repository rather than defining local constants, so there is a single source of truth. I need to confirm those constants exist and equal 1 and 2, so behaviour stays the same, including the "other type does nothing" fall-through. A test should check that a success result stores the sorted list, an error result empties the cache, and an unknown type leaves the cache untouched.